The home scaffold composable, like several other layout-emitting lambdas, stores the result of `getCurrentCompositionLocalMap()` in a variable typed `LocalValuesMap`. That local type does not line up with what the Compose runtime returns. It should use the runtime's own composition-local map type so the code compiles and matches the API.

In HomeScaffoldComposable, the column-emitting branch reads the compound key hash, then the current composition local map, then materializes the modifier and gets the node factory. Only the map's declared type is the problem. It is written as `LocalValuesMap`, while `composer.getCurrentCompositionLocalMap()` hands back the runtime's `CompositionLocalMap`. I'll declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add the import. I won't cast or wrap the value, because it is probably just passed on to the node setters, which want the runtime type anyway.

The same pattern shows up in the surface, box, bottom-sheet, tab-indicator and subscription bodies, so they all get the same import and retyped local. That includes both maps in BottomSheetComposables. A build is the main check, and it will probably also tell me whether `LocalValuesMap` is still used anywhere else. A layout test that changes a composition local above the scaffold should confirm the new value still reaches the emitted node.